The registration test that signs up "Bea Wanjiru" uses the phone number 711000111, which probably clashes with a number used elsewhere in the test setup. It should use a number no other account has, so the test checks registration and phone login on their own.

Today aRegisteredAccountIsOnTheServerAndLogsIn enters 711000111 during registration. It then asserts that the server account found by "bea@mail.test" includes "+254711000111", and later logs in with that full number on a fresh launch. The shared TestApp.server keeps accounts across the app, so I suspect another test or a seeded account also uses 711000111. If it does, registration or the phone login could end up on the wrong account, or fail, depending on test order. I still need to check the other tests and the server fixtures to confirm which number is taken.

The cleanest fix is to give Bea a distinct number, 733000111, rather than resetting server state or changing the other user's data. The number appears in three places: the enterPhone call, the identifier assertion, and enterLogin. All three must change together, with the +254 prefix kept on the last two, so the test still checks that the local number is stored and accepted in international form.